The iron-door interaction AI base class is hard to read because its names mislead. The fields called entity position actually hold the coordinates of the door block being targeted. A second pair of similarly named fields holds the entity's starting offset from the door centre. The locals in the per-tick update and the lookup's parameters carry no meaning at all. Anyone touching the door-breaking AI has to reverse-engineer what each value is. The names should say what the values are, and behaviour must stay exactly the same, including in subclasses.

The base class has three protected ints, entityPosX, entityPosY and entityPosZ. In func_75250_a they are filled in one of two ways. The first is from a path point within the lookahead, with Y raised by one, when the entity is within a squared horizontal distance of 2.25 of that point. The fallback is the entity's own floored position, with Y taken from field_70163_u plus one. In both cases the triple is passed to findUsableDoor and kept as the location of targetDoor. So these fields are the door's block coordinates, not the entity's. EntityAIBreakIronDoor reads them for exactly that purpose: to check that the block is still an iron door, and to remove it and play effect 1012 once breakingTime reaches 240.

The float pair, entityPositionX and entityPositionZ, is just as misleading. func_75249_e sets it to the offset from the entity to the door centre, door coordinate plus 0.5 minus the entity's X or Z. In func_75246_d, f and f1 compute the same offset again for the current tick, and f2 is the dot product of the start offset and the current one. When f2 drops below zero, the entity has crossed the door centre and hasStoppedDoorInteraction is set. The comments explain this, but the identifiers fight them. The parameters par1, par2 and par3 on findUsableDoor are opaque as well.

I'm going with a pure rename rather than restructuring, for example into a block-position object, because the fields are protected and shared with subclasses. The names are the only confusing part, and a rename keeps the risk low. The new names are doorPosX/Y/Z, startOffsetX/Z, offsetX/offsetZ, dotProduct, and x/y/z for the lookup. hasStoppedDoorInteraction and targetDoor already say what they mean, so they stay as they are.

While I'm in these expressions, I'll drop the redundant casts, and I've checked that the arithmetic does not change. In (double)((float)doorPosX + 0.5F) - posX, the int goes to float, the 0.5F is added in float, and the result widens to double before the subtraction. Writing doorPosX + 0.5F - posX promotes the int to float for the addition and widens to double for the subtraction, so the rounding steps are identical. The outer (float) cast stays. Likewise, passing the int doorPosX straight to func_70092_e widens it to double just as the explicit cast did. The one trap is precedence: the addition has to happen in float before the double subtraction, and left-to-right evaluation guarantees that.

Because the fields are protected, EntityAIBreakIronDoor has to switch to the new names in func_75253_b and func_75246_d, or it won't compile. The other subclasses of this base, and anything else that reads these fields, still need a look and the same update. Any reflection or string-based access to the old field names would also break silently, so I'll search for those too.

Since the goal is behaviour parity, a test should pin down that the path scan still picks a door within range of a path point one block up, and that the fallback still finds a door at the entity's own position one block up. It should confirm that stepping across the door centre, say a start offset of (1, 0) and a current offset of (-0.2, 0), still sets hasStoppedDoorInteraction, and that standing still does not. It should also confirm that the breaking subclass still removes the door at the stored coordinates after 240 ticks.